The social media list adapter is hard to read and maintain. Its constructor, view-holder creation and binding methods use meaningless names such as context2, arrayList, viewGroup, i, i2, split, str, dBSocialMediaModel and a public field called view2. Anyone changing the row binding has to work out what each one means before touching the code. I want the adapter to use descriptive names that match the rest of the adapters being tidied in the same way, so the code reads clearly. Behaviour, layout and public surface other than these names should stay exactly the same.

Today SocialMediaAdapter stores a Context and an ArrayList of DBSocialMediaModel passed in as context2 and arrayList. onCreateViewHolder inflates single_item_recycler_social into its viewGroup argument with attachToRoot false, keeps the result in a public field view2 and wraps it in a SocialViewHolder. onBindViewHolder takes position i, fetches dBSocialMediaModel, lower-cases its category name, splits on spaces and rebuilds it title-cased in a loop over split with counter i2 and element str. It then sets the text and regular typeface and loads the icon with Glide. The logic is fine; only the names hide it.

The cause is just naming. Names like i2 and str force a reader to trace the loop to see that it walks words, and view2 says nothing about holding the freshly inflated row. I am renaming the constructor parameters to context and items, the callback parameters to parent, viewType and position, the model to model, the split array to words, the element to word, and the field to inflatedView. Since the bind position is now position, the inner loop counter can take the plain name i without shadowing anything. The constructor parameters then shadow the fields, but every assignment already goes through this., so nothing changes there.

I could instead pull the title-casing into a shared helper, since the other adapters repeat it. A comment elsewhere already points at a ShowHideSocialMediaAdapter.toTitleCase. But that moves logic and widens the change, and the sibling adapters such as AppCategoryAdapter, OpenedTabsAdapter and CategoryListAdapter are only being renamed in the same way. Keeping this to pure renames makes the review trivial and keeps the adapters consistent. Using inflatedView also matches the field name OpenedTabsAdapter already has.

The risky part is the public field view2. Renaming it breaks any outside code that reads it, so I still need to search the project for references to view2 on this adapter before assuming nothing uses it. The loop's edge behaviour must stay identical. Empty words come from leading or doubled spaces. They are skipped, a space is appended only for a non-empty word after index 0, and a first word that is empty still lets a leading space go before the next word. Keeping the conditions character for character preserves that.

No behaviour changes, so the existing build plus a check of the rendered list is the main guard. A unit test of the bind text would pin a few things down. "SOCIAL media" should give "Social Media". A name with a double space should still produce single spacing. An empty category name should give an empty string.